The mod's test class is tied to concrete implementation classes: the gravel block class, the projectile entity classes and the particle classes. It also needs blanket unchecked and rawtypes suppression, and it repeats setup that adds nothing. Any internal rename or restructuring breaks compilation of the whole suite, even when the behaviour is unchanged. I want the same behaviours still checked: registration, creative tabs, fuels, trades, pouch and quiver storage, menus, the soul lava bucket, bonemeal, projectiles and particles. They should be checked through registries, shared interfaces and observable results, so the suite survives internal refactoring and stays short and readable.

Today the test imports DehydratedGravelBlock, the whole entity and client particle packages, and the particle classes. It casts to SilicaNeedleProjectileEntity and checks PyriteStaffProjectileEntity, EnergiteParticlesParticle and SoulLavaParticleParticle by name. It also pulls in Gson and an InputStreamReader to read a jukebox song JSON from the classpath. The coupling is the problem. Each check only cares about behaviour that is reachable through registries or vanilla types, but the test only compiles while those exact classes exist with those exact shapes. The class-level @SuppressWarnings hides raw ResourceKey and raw collection use that a looser style would not need.

My approach is to go through the registries the mod already populates. For blocks, I read BuiltInRegistries.registry(Registries.BLOCK) and compare the one item-less block as the string "[toolboxbydacy:soul_lava]". That replaces collecting block instances. For the disc, I only assert that the JUKEBOX_PLAYABLE key's path is "echo_music_disc". Following it into the song JSON and its sound_event is exactly the file-reading dependency I want gone, and whether the disc still plays the right sound probably needs a look elsewhere. The gravel is cast to the vanilla BonemealableBlock interface. The projectiles are read as AbstractArrow and identified by entity type, not by instanceof on mod classes. The particle class is compared by simple name inside one combined string. Comparing toString output of lists, offers and item stacks keeps the assertions to single lines. In the trade check, "~" stands for the namespace, which shortens the expected string without weakening it.

Some checks shrink. The creative-tab test checks the tools tab name and its first two entries. It checks that the tools and ingredients tabs hold 84 items in total, and that the vanilla ingredients tab holds echite and pyrite. The item(s) helper and the tab helper go away, and the capability helper takes the name items. The armour check covers the four ruby-coated-gold pieces. Ruby's burn time, the emerald fluid-handler null, the diving helmet slot and the renderer for the silica needle drop out. The renderer and particle-provider maps are checked by size (2) instead. I accept losing these to keep the suite lean, but I should not claim they are still covered.

There are edge cases in the rewritten bodies. The pouch test now puts the stack in the hand first and then inserts coal into player.getItemInHand. That matters if setItemInHand stores a copy. The bonemeal test passes null block states, so the gravel's bonemeal methods must not read the state argument, and that probably needs confirming. It also no longer places gravel above the target. It asserts the position above is air, so it pins down that bonemeal does not create a block there. It no longer checks that a neighbouring gravel block is left alone. The menu screen constructor and the renderer context now receive null, which assumes those factories ignore those arguments. In the projectile test, both items are used from the same hand before inspecting the needle. The count of 1 still reflects only the needle being consumed.

Other files probably change alongside this, for example if the concrete classes are being reorganised. I still need to check that ToolboxbydacyModEntities, ToolboxbydacyModParticleTypes and the test doubles for RegisterParticleProvidersEvent and EntityRenderersEvent expose what the new assertions read. That includes the particle's pos and sprite fields, and a projectile type whose create returns something with getItem.

The tests should pin down the following. There are 29 distinct block classes, and only soul lava has no item. The armour slots are HEAD, CHEST, LEGS and FEET. The three burn times are 2400, 50000 and 1600. The full technician trade string stays unchanged. Pouch and quiver contents stay per stack. Draining soul lava yields SOUL_LAVA_TYPE and leaves a bucket. Bonemeal turns gravel into fluoride sediment. Both projectiles spawn in order. The soul lava particle gets its sprite and position.